The validation in this video compressor class goes through a helper class, H.q_2, whose short method names (g, t, k, f, s, u) say nothing about what they check or what they throw. Some take the message first and the condition second, others the reverse. That makes each guard hard to read and easy to call with swapped arguments. I want every guard here to use the standard, self-describing precondition checks the project already has access to. Each guard must keep its exact condition and message text, and throw the kind of exception its caller expects.

Every guard in this class goes through H.q_2. That includes the self-loop check in the chain constructor, the speed and change-point checks in the speed table builder, the clipping start and end values, the non-empty sequence checks on composition building, the MIME type checks, the "already an export in progress" check, and the index and timestamp bounds in q, getOutputTimeUs and getInputTimeUs. The method names are single letters, so nothing at the call site says whether a failure is an argument problem or a state problem. Their signatures also differ. H.q_2.k takes a condition, a format string and an argument, while H.q_2.f and H.q_2.s take the message first and the boolean second.

I want to replace these calls with Guava's Preconditions. The class already imports com.google.common.collect types such as ImmutableList, ImmutableSet and Sets, so Guava is on the classpath and only one import of com.google.common.base.Preconditions is needed. I prefer this to renaming or wrapping H.q_2. A local wrapper would still be a project-specific helper to learn. Preconditions always puts the condition first, and it names the failure kind in the method name. Its %s template formatting covers the messages with arguments, such as "Creating a self loop in the chain: %s" and "Unsupported sample MIME type %s".

The mapping has to be done carefully. I am treating g, t and k as argument checks and u and s as state checks. That reading fits the call sites. The export-in-progress guard on transformer.s and the muxer's supported-MIME check describe object state. The index, timestamp, speed and clipping guards are about the values passed in. Still, I need to open H.q_2 and confirm which exception each of these methods actually throws. The checks in the sequence-rebuilding loop need the most care, namely item.h.isEmpty() and adjustedBuilder.Z_3 containing the auto track type. They look more like state than like caller input, and if t throws IllegalStateException I should use checkState there.

For f and s, the argument order flips, so the message string must land in the second position. The condition itself must not be negated or altered. The two composition guards keep the text "The composition must contain at least one EditedMediaItemSequence.", and the export guard keeps "There is already an export in progress." The compound conditions stay as written. One is timeUs not equal to Long.MIN_VALUE + 1 and not equal to Long.MIN_VALUE. The other allows micros2 to be either Long.MIN_VALUE or non-negative. The split into two separate checks in q and the time lookups also stays.

Beyond this class, H.q_2 is probably used elsewhere in the project. Those other uses need a look, but this change does not require removing the helper. Catch blocks or tests that match on specific exception types or message strings would also be affected if any mapping changes the exception class.

Tests should cover the following. getOutputTimeUs and getInputTimeUs reject negative times and both sentinel values. q rejects indices below zero and at or beyond the array length. The speed table rejects a non-positive speed and a change point that does not move forward. The self-loop constructor reports the upstream node in its message. Starting a second export fails with the same message and exception type as before. Each negative test should assert the exception class, so a mis-mapped guard is caught.